The item play tests for the blend repeat one long item-use call each time the blend is used on a block: player, world, position, main hand, upward face and hit offsets, all spelled out. That makes the lava-smelting test hard to read. The calls also go straight to the blend item, not to whatever the player holds. A mistake in what the test holds would go unnoticed. Elsewhere, a missing potion effect is checked by comparing to null inside a true-assertion, which fails with no useful message. I want these tests shorter, easier to read, and giving clearer failures, with no change to what they check.

Right now blendUsedOnOrUnderLavaSmeltsIntoItsMetal calls blend.func_180614_a five times. Each call passes p.player, p.world, a position, EnumHand.MAIN_HAND, EnumFacing.UP and the offsets 0.5F, 1F, 0.5F. Only the position changes between calls: lava, dry, under, then lava twice more. The test sets up what is held with p.hold before each group of calls. But the use call ignores that and always goes through the blend item field. So the hold and the use are only linked by convention.

I'll add a small private helper, useOn(Play, BlockPos). It reads the main-hand stack with func_184586_b(EnumHand.MAIN_HAND), takes its item with func_77973_b(), and calls func_180614_a with the same fixed hand, face and offsets. Each call site then names only the target block, which is what the reader cares about. Going through the held stack is closer to what a player does. If a later edit holds the wrong thing, the result will differ rather than hide the mistake. I considered a helper that still takes the blend item as a parameter. It would shorten the lines too, but it keeps the gap between held and used, so I prefer reading from the hand. The helper goes inside ItemsPlayTest, since only this test uses it.

One edge case: after the use on under, the test expects the main hand to be empty (func_190926_b). An empty stack's item is probably air, so calling useOn at that point would not use a blend. The test never does that; it calls p.hold with a fresh blend before the next use. All five calls happen while a blend stack is in hand, so the behaviour matches the current direct calls. The held variable still points at the stack that p.hold returned, so the count checks with func_190916_E stay valid.

Separately, in the wine test, assertTrue(effect(p, 10) == null) becomes assertNull(effect(p, 10)). When it fails, it will report the effect that was actually present instead of a bare false. That needs a static import of assertNull next to the other org.junit.Assert imports. Other test files are being tidied alongside this one. For example, the crafting helpers now copy cells into the grid, which lets callers reuse a stack without func_77946_l. None of that touches this file beyond the shared text import, which stays as is.

The test should still check exactly the same outcomes. Over lava, the stack of two iron blends drops to one and an iron ingot is dropped. Over dry stone nothing happens. Meta 0 under lava empties the hand and drops glass. Meta 3 does nothing until ingotCopper is registered, and then yields gold ingot meta 5. The tooltip assertions are unchanged. If the helper is right, every existing assertion passes as before.